Several local names in the feed filter and feed screen code misdescribe what they hold. One says choices were "stored" when it actually means they changed. One calls the filter query "topLevels". Others are a typo-like "saveFiltersList", a vague "normalDataWrapped" and a "modifiedMatchDate" that is never modified. Rename them so each says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In FeedUtils, checkSelectedFilters reads the stored filter string into saveFiltersList. It returns false when nothing is stored yet, and otherwise reports whether the stored string differs from the new one. I'll call it savedFiltersList. readDefaultAppActivityFilters builds a list of FeedType from the raw activityfilters resource in a variable called normalDataWrapped. That name says nothing about its content, so I'll call it defaultFilters. I'm keeping normalData, the parsed BaseModel, as it is. In FeedFragment, the result of setSavedFilterChoices is named hasSavedChoices, and its comment says "stored". The reload logic is really about whether the choices changed, so I'll rename it to haveChoicesChanged and reword the comment to match. The value from getRawSavedFilterChoices goes out as the filters argument of the feed requests but is called topLevels. I'll rename it to filters in fetchFeed, fetchNewContent and loadMoreItemsFromBottom. In FeedMatchesHeader, modifiedMatchDate becomes matchDate.

These are all local variables, so no signatures change and nothing outside these methods should be affected. I'm leaving the public method names such as setSavedFilterChoices alone to avoid touching callers. There is no new logic to test. Existing feed and filter behaviour should be unchanged, and a compile plus the current tests should be enough.